Several lesson tests reach a chapter's lessons by firing a full chapter deep link through DeeplinkActivity. A learner never gets there that way: they open All subjects and tap the row of their current chapter. These tests should reach the lesson screen the way a learner does. Each test needs a learner whose progress makes the target chapter the current one.

The subject link itself should keep its own coverage. Opening "cjr://subject/subj-1" through the deeplink screen, after the learner has opened the curriculum once, should land on All subjects showing "Coding basics".

Today, CodeScreensTest, CipherPlayerTest, ForceUpdateGateTest, RewardDetailsTest and LearningRestoredTest each set up MainActivity for a signed-in user. They then build DeeplinkActivity with a chapter link such as "cjr://subject/subj-1/topic/topic-1/chapter/chap-5" and take the next started activity as the lesson intent. That skips the path a learner actually takes: CurriculumBaseActivity, then AllSubjectsActivity, then a chapter row that CurrentlySubjectLearningHelper has marked from progress. AllSubjectsChapterTest already walks that path. It uses a private `row` helper that searches the view tree for a TextView with a given title.

I will move `row` into SignedInFlow so every test can use it. Next to it go two helpers. `allSubjects` opens the curriculum and follows it to All subjects, waiting until the subject name shows. `chapterLessons(title)` clicks the titled row there and returns the lesson intent. Each migrated test signs in a user whose progress makes its chapter current, for example "9000003301" for "Code". The catch is that a chapter after the current one opens the lock sheet rather than a lesson. So every title passed to `chapterLessons` must match the seeded progress, or the await times out. That seed data lives in other files, and I still need to check that it matches.

The subject deep link loses its indirect coverage once the chapter links are gone, so I am adding a test to AllSubjectsChapterTest that builds "cjr://subject/subj-1". It first calls `allSubjects()`, because the link shows the curriculum the app already holds. The test should pin down two things: the link starts AllSubjectsActivity, and that screen's tvSubjectName reads "Coding basics". With `row` moved, the View, ViewGroup and TextView imports come out of this file, and the DeeplinkActivity import goes in.